In the link player's confirm handler, the local names `str` and `so` say nothing about what they hold: the trimmed link the user typed and the extension taken from it. Readers have to trace the code to follow the playability check. They should be renamed to descriptive names, with no change in behaviour.

`onConfirm` trims the text from `binding.link` into `str`. If that is empty, it toasts "请输入视频链接" and returns. Otherwise it passes `str` to `ExtensionUtils.getExtension` and stores the result in `so`. It looks up the MIME type for `so` through `MimeTypeMap`, and only when that type is non-null and contains "video" does it open `VideoShowActivity` with `str`. Any other case gets the share-link error toast. Nothing is wrong with the logic. The names just hide intent, and `so` in particular reads as noise.

I'll rename them to `link` and `extension`. Both variables are local to this method, so nothing outside it depends on them. The early-return structure, the conditions and the toast strings stay exactly as they are, and the comments already describe "the trimmed link" and "the extension". The same naming cleanup is going into `VideoShowActivity` and the fragments. No new test is needed. Existing behaviour should hold: blank input gets the prompt, a video extension opens the player, and anything else gets the error toast.